Screens that share the cached device location and the fresh-store list do not reliably see each other's data. The code that writes the cached `LocBean` and the `"Fresh_All_Store"` list imports a `CacheHelper` from several differently named packages. The code that reads them does the same, so a location fix saved by one screen may never reach the community picker or the search screen. The store list may also be fetched again needlessly. All readers and writers of these two cache entries should go through one shared persistent key-value store, keeping the existing keys and fallback behaviour.

In this community-picker screen, the setup code checks whether the cache holds an entry under "com.calnelia.dcw.bean.share.LocBean". If that entry is present and non-null, it casts it to `LocBean` and copies any non-null coordinates. Otherwise latitude and longitude stay 0.0. Store loading works the same way with "Fresh_All_Store". A cached list is used directly and `confirmAndSearch(false, null)` runs. Without one, the screen goes to the network. `queryAllStore` writes the list back only when it is non-empty. The trouble is where these calls go. Here `CacheHelper` comes from `com.cache.storage`. The writers use `com.storage.cache`, `com.local.cache` and `com.store.cache`, `SpellGroupDetailFragment` reads through `com.cache.store`, and the search activity calls an unclear `com.g.a.h_2`. These probably are not one backing store, so a fix written in `AMapBaseActivity` may never be seen here.

I want every site on a single library with the same static `contains`/`get`/`put` shape, and Hawk fits. That makes it a one-for-one swap that keeps the keys, the null checks and the casts, so the control flow stays the same. The alternative is to pick one of the existing `CacheHelper` variants and point everything at it. I would rather not do that, because it is unclear which variant is meant to be the real one. The same swap has to happen in `AMapBaseActivity`, `FreshChooseVillageFragment`, `PublishAddressFragment`, `SpellGroupDetailFragment`, `FreshSearchAddressActivity` and the other community-fragment file. Hawk also needs initialising at app start, and I still need to check that the initialisation exists.

Several edge cases need care. Entries written under the old helpers will not carry over, so the first run falls back to the network fetch and the 0.0 centre. Hawk must also give back a `List<FreshAllStoreBean>` with real bean elements, not generic maps, and that still needs a look. A test should put a `LocBean` and a non-empty list through the writers and confirm this screen reads them. It should also confirm that an empty network result is never cached and that a missing key triggers the fetch.